The stamina HUD overlay and the client-side stamina sync handler call into Minecraft through unclear, number-style member names instead of the readable names used elsewhere in the project. This makes the code hard to read and likely breaks the build against the project's current mappings. The overlay and the sync handler should use the normal readable API and keep working exactly as they do now.

Right now the overlay only acts on the PLAYER_HEALTH overlay id. It grabs the Minecraft instance and returns early if there is no local player. Otherwise it reads the stamina capability and places the bar at half the scaled width plus 10, and 38 above the bottom of the scaled height. It draws a black 81×5 background, then a fill whose width is 81 times stamina over max. The fill is gold while tactical sprinting and orange otherwise. All of that is right. The problem is that each call into the game goes through opaque names like m_91087_, f_91074_, m_91268_ and m_280509_. Each of these matches a readable one: getInstance, player, getWindow with getGuiScaledWidth and getGuiScaledHeight, and GuiGraphics.fill. I could keep the opaque names and count on remapping at build time, but the rest of the code is written against readable names. Mixing the two styles is fragile and confusing, so I'm renaming in place.

This is a pure rename, so the geometry, colors, null-player guard and capability lookup stay as they are. ClientPacketHandler.handleStaminaSync has the same kind of lookup for the local player and needs the same fix. I should search the rest of the client code for any leftover names of this kind. A test should check that nothing is drawn when no player exists. It should also check the bar's position and colors, and that 50 of 100 stamina gives a fill of 40, as the comment states.